Every network call in the app, including the zakat payment attempt in ZakatDetailUser, builds a fresh Volley request queue with its own worker threads. Repeated calls keep piling up threads and caches. All screens should send their requests through one queue that the whole app reuses.

Right now the payment-attempt path in ZakatDetailUser calls Volley.newRequestQueue(requireContext()) and adds the StringRequest to it. Every call creates and starts a new queue with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in DashboardV2, ZakatDetails, ZakatReceipt, ZakatHistioryV2, ZakatFitrahCalculator, WillMainActivity and the adapters. Because each attempt leaves a queue behind, threads and caches accumulate, and fragment or activity contexts may be held longer than they should be.

I'm routing every call site through ShareClass.getRequestQueue(context) so there is one lazily created queue. I'd rather not keep a queue per fragment, because fragments get recreated and their queues would still leak. The shared getter should build the queue from the application context and not from whatever context the caller passes in. That matters here because callers pass requireContext(), getActivity(), getApplicationContext(), a static activity or a static context. ZakatDetailUser still calls requireContext(), which throws if the fragment is detached, so that behaviour stays as it is. I need to confirm that ShareClass exposes getRequestQueue and that the old Volley imports left behind cause no problems. A test should check that repeated calls return the same queue instance.